Across the data-binding classes, the property-change handlers for included layouts and LiveData fields test the field id against a bare literal 0, and one place notifies with a raw number. Readers can't tell what these numbers mean, and they are easy to get wrong. The checks should refer to the generated binding-resource identifiers by name, so their intent is clear and they stay correct as ids change.

In this binding class, each onChange handler (onChangeLollipopSet, onChangeAntiHeroSet, onChangePricingProSubs, onChangePricingPro) sets its own dirty bit, 0x1L through 0x8L, when fieldId equals 0. Zero here means "everything on the observed object changed", and only a few comments in sibling classes say so. The value is fine, but the bare literal hides what it means. The same pattern repeats in many other binding classes, and one of them calls notifyPropertyChanged(51), where the number should clearly be the viewModel property id.

I'll compare against BR._all instead. That needs an import of org.jalrinix.tidylinksv2.BR next to the existing R import. Using the generated BR constant, rather than a local named constant, ties the check to the id data binding actually uses and matches how the other classes are being updated. A local constant would only move the magic number somewhere else. Behaviour should stay the same if BR._all is 0, which I expect but will confirm in the generated BR. The remaining files with the same idiom need the same treatment, and each needs the BR import where it is missing. For tests, a whole-object change notification on each include should still mark the right dirty bit and return true. A property-specific id should still return false.